The program guide has two problems. First, the split lists of guide entries are cached, and the cache is only refreshed when the result list or the hidden-groups state changes. If the filtering function changes while the other two stay the same, the guide keeps showing stale groupings. Second, the "today"/"tomorrow" label uses a rough day count across year boundaries. On December 31 in a non-leap year, a program on January 1 is not labeled "tomorrow". Both should be correct.

In the composable, each remembered split (the blocks keyed around -353042929 and -353037007) is recomputed only when `composer.f(list)` or `composer.f(hiddenGroups)` reports a change. The comment says `function1` does the actual filtering, but it is not part of the cache key. A new `function1` with the same list and hidden groups therefore returns the old `obJ13`/`obJ14`. The fix is to OR `composer.f(function1)` into `zF5` and `zF7` as well, and update the comment. Both blocks need the same change, or one half of the guide could still go stale. A test should recompose with only `function1` swapped and check that the split output changes.

For the day label, `i` multiplies the year difference by 366. For a start on Jan 1 seen from Dec 31 of a non-leap year, that gives 1 + 366 − 365 = 2, so neither the today nor the tomorrow text appears. I'll multiply by the actual length of the earlier year instead: `getActualMaximum(6)` (DAY_OF_YEAR) on whichever calendar is `before` the other. That makes adjacent days across a year boundary come out as exactly 1. Spans of several years are still approximate. The code comment says that only the values 0 and 1 get special text, so that approximation probably doesn't matter. A past start also works, because the earlier calendar then supplies the year length. Tests should cover Dec 31→Jan 1 in a leap year and in a non-leap year, plus same-day inputs.